Several identifiers and comments in the app are misspelled or misleading. The border helper is named "boders", a comment says "Seipa" for sepia, and SecondActivity has fields such as fieName1, mContantValue, isfile and imagwidth and a parameter aapname. Elsewhere, a bitmap called black is decoded from the white drawable. These names make the code hard to search and easy to misread. Every such name should be spelled correctly or describe what it holds, with no change in behaviour. Tests that refer to a renamed field should use its new name.

In this class, selecting thumbnail i runs a long chain of branches from i==0 to i==22. Each branch calls Get_boders on galleryThumbNailImages.get(i) and puts the result into the matching image view: myimageview1 through myimageview22, or sepia for index 22. It then restores the previously selected view to its plain thumbnail. Get_boders itself is a protected method. It allocates an ARGB_8888 bitmap the same size as the input, stores it in the static result field, and draws the 3 px magenta frame described in its comment. Nothing about this is broken. The problem is that "boders" is misspelled, so anyone searching for "border" misses the method, and the sepia comment has its own typo.

The same misspelling appears in EffectsThumbnail. There Get_boders is a protected static method, and the class Javadoc and a comment inside the response callback also name it. I rename both methods to Get_borders in the same pass. I still need to check whether this class is related to EffectsThumbnail. If it extends that class, a rename on one side only would leave an instance method and a static method with different names where they used to share one. Renaming both together avoids that question. Because both methods are protected, I also search the project for any other caller or subclass before settling the name.

I am deliberately not touching the structure of the selection code, even though it invites a loop over an array of views indexed by i. Collapsing those twenty-three branches would change control flow in code with no direct tests, in a change meant to be purely cosmetic. The branches also differ slightly: index 22 targets sepia rather than a numbered view. A rename-only change can be reviewed by checking that every call site reads the same apart from the name. The shared static result bitmap, which is replaced on every call, stays exactly as it is. Its comment still describes it accurately, so I leave that comment alone.

The broader cleanup covers SecondActivity. There fieName1 becomes saveFileName, mContantValue becomes mConstantValue, isfile becomes savedFile, imagwidth becomes imagewidth, and the aapname parameter of shareimage_sharekit becomes appname. The "appname" extra key passed to Photoshare must stay the same string, because the receiver reads it by that key. Only the local variable name changes. The comment in SaveImage that names isfile has to follow the rename. In the page indicator code, the field called black is decoded from R.drawable.white, and its comment calls it the black bitmap. I rename it to white so the name matches the resource, and update every setImageBitmap call that uses it.

Renaming fields has one outside effect. saveFileName is package-private, and SecondActivityTest reads it directly. The test checks that the field stays null after save is pressed on an empty collage. It also builds the saved jpeg's path from the field after a successful save. Both references need the new name, or the test no longer compiles. I also grep for any remaining uses of the old spellings in other classes, layouts or tests.

Since no behaviour changes, the existing tests are what guard this work. SecondActivityTest should still show the " Please Fill All Images" toast and a null saveFileName for an incomplete collage. After a save it should still show "Image Saved Successfully..." and a 320-pixel-wide jpeg whose centre pixel is red. If a test drives thumbnail selection, it should confirm that the selected view still receives a bordered bitmap and that the previous view gets its plain thumbnail back.